The index bar listener in the friends fragment shows and hides its letter tip by passing the bare numbers 8 and 0 to setVisibility. A reader has to know these are GONE and VISIBLE. The calls should read as named visibility states, with no change in behaviour.

In IndexBarListener, the release callback hides indexTipView with setVisibility(8), then calls reloadFriends. The touch callback a(int, String) shows the tip with setVisibility(0) and sets its text to the touched letter. The numbers are the values of View.GONE and View.VISIBLE. The two focus listeners over the search hint needed a comment just to say so. I'll swap in the View constants and import android.view.View. Using the constants instead of adding another explanatory comment keeps the meaning in the code itself, and the compiled values stay the same.

Hiding with GONE instead of INVISIBLE stays as it is. The existing comment matters here: filterFriends reads the tip's text during reloadFriends, so the tip must only be hidden, never cleared. I won't touch that ordering. The same replacement goes into the two focus listeners, where the "8 is View.GONE" comments can go. A test should check that the tip ends up GONE after release and VISIBLE with the letter while touching, and that the letter is still readable after it is hidden.